Every caller that needs the shared GCTestDB, whether Kotlin services, view models, tasks, fragments, Java actions or tests, has to go through the companion object as GCTestDB.companion.getInstance(context). That extra hop is noise at every call site and exposes how the singleton holder is built. I want the shared database reachable directly on GCTestDB, so call sites read simply as GCTestDB.getInstance(context), with the same single instance as before. The tests that describe how the app reaches the database should use and document that direct form.

Today GCTestDB holds a public static companion field of its nested Companion class, and the singleton lookup lives on that class. Every consumer has to spell out GCTestDB.companion.getInstance(...): LocationService, DetailScreenViewModel, SaveAliasTask, MapFragment (twice), SaveAliasAction, TestHost, and in this test class the four tests that take RouteDao or the whole database. The class comment here also describes access as "through companion.getInstance", which ties the test's description to that holder.

I add a static getInstance(Context) on GCTestDB that just returns companion.getInstance(context). I keep the Companion class and the companion field. Whatever caching and construction it does stays in one place, and any caller I miss still compiles. Moving the body of the lookup up to the outer class would change more than the call sites need. Because the new method only delegates, both paths give the same instance. A mixed codebase during the switch cannot end up with two databases.

Then I move the call sites across: the Kotlin ones, the Java SaveAliasAction, TestHost, and the four places in this test. I also reword the class Javadoc so it says "through getInstance". The assertions stay as they are. Routes are inserted, updated and listed newest first; locations are read per route; a route is deleted only after its locations; a Route table of another shape is rejected. Those tests now pin down that the direct entry point gives a working database with the expected DAOs, and that the schema check still fires through it. The DAO accessor names here look crossed: locationDao returns a RouteDao and routeDao a LocationDao. That is unclear but outside this task, so I leave it alone.